Two problems in the iSolve request form. First, a malformed e-mail such as "joana@" can still be sent, because validation at send time only catches it if the field's focus check happened to run. It should be blocked with the e-mail error and the "check the red fields" dialog. Second, after a request is sent successfully, the user should get an empty form and a working send button for the next request. The evaluate screen should also show its error dialog when the server cannot be reached.

The send-time validation decides about the e-mail with solveEdtEmail.isErrorEnabled(). That only reflects whatever the focus listener last set. If the user types a bad address and taps send without leaving the field, no error is enabled, hasProblem stays false, and the POST goes out. I'll check the text directly with the same rule the focus check uses: a non-empty value that fails Patterns.EMAIL_ADDRESS gets the "Verifique o e-mail inserido" error and sets hasProblem. Empty stays allowed. sendISolve disables btnSolveSend to block double taps, but the comment says the reopen callbacks re-enable it. So after a normal onSuccess, onError or onFailure the button stays dead. I'll re-enable it in all three.

Dismissing the success dialog clears the fields and hides the keyboard via getCurrentFocus().getWindowToken(). Current focus can be null there, so I'll guard it. The evaluate presenter's failure handlers dereference a MessageVO that is null on timeouts; they should fall back to showErrorDialog. Tests should pin down that a malformed e-mail produces the error text and no POST to /4/iSolve. They should also check that after a successful send and the dialog's negative button, the name field is empty and the send button is enabled.